When a teacher opens the contacts screen while their sign-in has lapsed, the server refuses the student, parent and colleague lists. The refusal is still written to the local page cache as if it were a real list. On later visits the screen shows that stored refusal instead of asking the server again, so the teacher keeps seeing an empty or failed list even after signing in properly. Only real lists should be kept, so that the next visit loads fresh data.

Each onSuccess callback in TeacherContactsActivity calls ConfigCache.setUrlCache on whatever body comes back, whether BanJiStudentList, BanJiParentList or ColleagueList. It then renders that body. A lapsed token still gets an HTTP success with a non-zero "Code" in the JSON, so the refusal lands in the cache. When the screen next finds a cache entry it probably uses it and skips the network. I plan to parse the body with JSONObject and cache it only when "Code" equals 0. The call to showStudentList and the other render methods stays as it is, so the failure is still reported to the user. If parsing throws, the catch logs it and skips caching. Unparsable bodies therefore never get stored. ContactsActivity and SelectContactsActivity cache BanJiTeacherList in the same way and need the same guard.

The test signs in with the cached lists, then deletes the student-list cache file so the screen must fetch it again. It swaps the auth token for "lapsed" and launches the screen, waiting for the "加载失败!" toast. Then it restores the token, launches a second time and checks that the student rows come from a fresh load: "三年级(1)班 2;三年级(2)班 3;". Without the guard, the second launch would read back the stored refusal.